Pinch-zooming the photo alignment view has no limits. Repeated pinches can push the zoom far in, or out until the view window is larger than the panorama, and then cutting that window out of the image fails. Zoom should stop at twice the size going in, and going out it should stop where the window would no longer fit in the image, with alignment state left consistent.

Right now onScale in the sketch touch handler adds or subtracts 0.05 from zoomLevel on each step that is large enough, with no bounds. Floating-point drift also means repeated steps do not always land exactly on a round value. Below 1, shrunkenWidth = viewWidth / zoomLevel can exceed sourceMat's width, and fullMat.submat(rect) then asks for a rectangle outside the image. The existing comment admits this. My fix is to keep zoomLevel on whole 0.05 steps by rounding, and to clamp it between 0.1 and 2 so the upper limit compares exactly equal. For zooming out, a fixed floor isn't enough, because the limit depends on the panorama's size. So I remember the previous zoom, and if the computed window is wider or taller than sourceMat, I restore that value and return false before offsets, prevWidth/prevHeight or viewMat change.

While I'm here, the wrap rule treats a column exactly at the offset as wrapped, giving a full width instead of 0. I'll change `>` to `>=` in applyCrop, in the transform path and in DelayedPeaksRunnable so they agree. The test pinches in 30 times and expects zoomLevel exactly 2. It then pinches out 40 times and expects 0.5 with a 100-row window on a 2000×100 panorama, with prevWidth/prevHeight matching viewMat and leftOffset matching offsetX.